Several screens are being taken out of the shared back-press handler: the tracking consent screen, account details, edit address and payment detail. The handler still imports these activities and holds a back-press branch for each one, so it stays tied to screens that should no longer depend on it. Related handlers elsewhere are being trimmed the same way. The handler should reference only the screens it still serves. Back navigation on the remaining screens (legal, privacy action, settings, edit data, hidden stores, notification settings, vouchers and the rest) must behave exactly as it does today.

The back callback is one class that switches on an integer index and casts its target to a specific activity for each case. Index 4 is TrackingConsentActivity, 7 is AccountDetailsActivity, 9 is EditAddressActivity and 12 is PaymentDetailActivity. Cases 7, 9 and 12 are plain close calls, and 9 and 12 pass selfNavigateUp = true. Case 4 carries real logic. If consent is not pending, it finishes with a left-to-right slide animation. Otherwise it treats the back press as a refusal: it sets consent to false, saves it, syncs only if consent is still pending after the save, marks consent handled, tracks ACTION_TRACKING_OPTIN with the value "Back", then calls handleClose and finishes.

The goal is to remove these four screens from this dispatcher. I'll drop the four branches and their imports. I considered keeping the branches as unreachable code, but the imports would still tie this class to those activities, so that gains nothing. I'll also leave the remaining indices unchanged. Callers build the callback with those exact integers, so renumbering 5, 6, 8, 10, 11 and 13 would silently send back presses to the wrong cast.

The risky part is case 4. Once it goes, nothing in this class records a refusal on back while consent is pending. Before I call this done, I need to check whether TrackingConsentActivity still exists. If it does, its back handling, including the "Back" opt-in event and the save-then-sync order, has to live somewhere else. If the screen is being retired, that logic can go with it. The same check applies to the other three screens: I need to confirm no caller still creates this callback with index 4, 7, 9 or 12. If one does, that press would no longer reach any of these branches, and I should look at how the when statement treats an unmatched index.

This is part of a wider cleanup. Other dispatchers are losing branches too: the donation screen's task-root fallback to Discover, the favorites list result, the browse sold-out toggle, and sort and back click handlers. Each of those needs the same caller check. I also need to confirm that R, TrackingEvent and AnalyticsParam are still used by the remaining branches in this file before I touch those imports. The voucher branch and the notification settings branch appear to still need some of them.

For tests, I would check that each remaining index still reaches its activity's close path with the same arguments. That means animated = true for hidden stores, selfNavigateUp = true for edit data, and the unsaved-changes prompt for notification settings. If the consent screen survives, a test should cover the refusal it records on back. It should check that the save comes before the conditional sync and that the opt-in event carries "Back", wherever that handling ends up.